Goods detail still shows messages and reports analytics through calls with unclear single-letter names inside third-party SDK packages, one of them a Facebook-sharing package. Toasts should go through the app's own helper, and analytics should use the SDK's documented API, so the code reads and updates easily.

In the addShopGroup branch, GoodsDetailActivity shows its toasts through com.umeng.socialize.facebook.controller.a.a.a, for both the server message and new_group_success. onResume already calls MobclickAgent.onPageStart, but then calls MobclickAgent.a with the context, goodsCode and null. These names say nothing about what they do. A toast helper buried in a social-sharing package is fragile, because any SDK update could move or rename it.

Sibling classes are moving to com.dalsaza.kjxd.util.ToastUtil.showToast and named MobclickAgent methods such as onEvent, onPageStart, onResume and onPause. I'll do the same here rather than wrap the odd calls locally. For onResume I keep the same three arguments, including the null, and only switch to the onResume name. I still need to check that the SDK really has an onResume(Context, String, String) overload. The onPause side probably needs the same check. A test should confirm that both the failure and success toasts still appear, and that the group list still updates on success.